Several outside web addresses are hardcoded as literal strings across the app: the IP lookup, parcel-tracking, short-link and various HTML page and image URLs. Pointing the app at a different server means hunting down each string. All of these addresses should come from the app's one server setting, so a single change moves them all.

In this class, the IP lookup call and both parcel-tracking calls pass full URL literals straight into doHttpPost, and the two parcel-tracking calls duplicate the same string. Other screens do the same with their web pages, images and the short-link API. The cause is just that nobody routed these through Utils, which already builds its page URLs from SERVER. I'll add named constants in Utils under an ext/ prefix off SERVER, one per outside API. I'll make HTML public so activities can build page and image paths from it rather than keep a second set of constants. Then I'll switch these three calls to the Utils names.

Query strings must stay as before. The IP lookup keeps format=json, and the parcel-tracking address keeps its trailing "?", because callers probably append parameters to it. A test should check that each constant starts with SERVER and ends with the same path and query text as the old literal. Whether the server actually serves the ext/ routes still needs a look.